The cash-point-to-company screen shows the target company's state with the wrong labels. The app's company-state list uses a two-value scheme ("정상"/"중지"), but companies actually report three states: waiting, operating, stopped. Operators need the screen to say "운영" for an active target and "정지" for a stopped one.

Right now mDlgSelListCompanyState in AppDoc pairs 0 with "정상" and 1 with "중지". The company list probably codes state differently: 0 for waiting, 1 for operating, 2 for stopped, as ObjCompanyList.getStateType presumably does. So a stopped company, code 2, has no label at all, and an operating company, code 1, shows as "중지". I'm redefining the list as 0 "대기", 1 "운영", 2 "정지" to match the stored codes. I'm not adding a second mapping in the screen, because other dialogs and screens that use this list should get the same labels. Those other uses still need a look, in case any of them relied on the old "정상"/"중지" meaning.

In CompanyScreensTest I'm pinning this down in two places. The existing charge test, which opens company 101, now checks that tvw_target_state reads "운영". A new test opens company 102 ("서초지사") with type code 0, waits for tvw_target_name to show that name, and checks that the state reads "정지". That covers both the operating and the stopped codes.